Usage counting in MapiDistributionList, and in related MAPI and contact classes, is gated on a different licence condition than the one the project wants to use consistently. Counting should follow `LicenseChecker.isLicensed()` everywhere, so all entry points behave the same.

Right now `MapiDistributionList` calls `Metered.countUsage()` at the end of its constructor, and `Metered.countStreamUsage(stream)` right after `writeTo(stream)` in the file-save path. Both calls are guarded by `LicenseChecker.isMetered()`. The same guard appears in `MapiContact`, `Contact` and `MapiPropertyEntry`, and the aim is one gating predicate for all of them. I swap only the condition at each call site to `LicenseChecker.isLicensed()`. I leave the counting calls and their placement alone rather than moving them into a shared helper, which keeps the change small and easy to compare across files.

Placement stays as it is. The stream count still runs inside the `try`, after a successful `writeTo`, and before the `finally` that closes the stream. So a failed write still records nothing. The remaining files that use this guard get the same swap. A test should check that both counting calls happen exactly when `isLicensed()` is true and never when it is false.